The train search results screen no longer compiles after the recent reorganisation of shared and train code. Several classes it depends on have moved to new packages or been renamed: the config manager, the available-train model and the train filter screen. The activity still points at the old locations. I want it brought in line with the new layout so the project builds again. Tapping the filter button should still open the filter with the current departure trains, packages, last filter parameters and the exclusive-compartment flag, just as it does today.

TrainListActivity still imports ConfigManager from global.config, AvailableTrain from helper.api.train.model.available, and TrainFilterFragment from train.fragment. After the reorganisation, ConfigManager lives in global.repository, AvailableTrain lives in train.model, and the train filter screen is now called TrainFilter. The other activities touched by the same move, such as the flight list and train info screens, are being updated to the same new locations. This screen is one of the remaining references. Its other imports already match the new layout: CallbackObserver from global.observer, ResultCallback from global.callback, and TrainSearchResponse and TrainListResponse under helper.api.train.model. Those can stay as they are.

The fix is to point the three imports at their new homes, change the filterFragment field's type to TrainFilter, and build it with new TrainFilter() in the R.id.filter branch of onClick. I could leave a deprecated TrainFilterFragment subclass or forwarding classes behind so old call sites keep working. That would leave two names for one screen, and the rest of the codebase is being moved outright, so I'll update the reference here instead. The setData call keeps its current arguments: departureTrains, departurePackages, filterParams and searchRequest.isExclusiveCompartment(). This assumes TrainFilter keeps that signature and the FilterListener contract, which I still need to confirm in the renamed class.

I also want to grep the project for any leftover imports of the old package paths and the old fragment name, since other files probably still use them. To check the result, the module must compile. Then a manual or instrumented run should confirm that tapping filter opens the screen with the current lists, and that filterParams still resets on each new search, as the comment beside the call says.